Tapping a feedback-reply notification does nothing: the feedback detail page never opens. When it is fixed, it should also load from the same base address the push handler uses for this page. Users who are told their feedback got a reply should land on it.

Today, when the receiver gets "notification_clicked" with type "feed_back_reply", it calls WebViewActivity.getLaunchIntent with the title "反馈详情" and Urls.BASE_BOOK_SOURCE_URL plus the link, and then drops the result. Nothing is ever started, which is why the tap is silent. The base is also wrong. PushReceiver builds this page from BASE_BOOK_INFO_URL, and in the test setup BASE_BOOK_SOURCE_URL carries an extra "/main" path, so even a launched page would point at the wrong place.

I pass the intent to context.startActivity and switch to BASE_BOOK_INFO_URL. A BroadcastReceiver's context is not an Activity, so I add FLAG_ACTIVITY_NEW_TASK, the same way ApkUtils does for its application-context launch. Other actions and types still do nothing. A test should send the broadcast and check that the started intent targets WebViewActivity, has the new-task flag, and carries the info base plus the link.